The note dialog fragment keeps a reference to its host activity in a public field named `dimissDialog`. The name is misspelled, and it also suggests the field holds a dialog, when it is really the callback that receives the entered note on dismissal. It should get a correctly spelled name that says what it is, with no change in behaviour.

Right now `dimissDialog` is set in the view setup by casting `getActivity()` to `DismissAddNoteInterface`. Later, after trimming the EditText text, the finish path calls `FinishAddNoteDialog(editTextValue, type, isFinish)` on it and then `dismiss()`. The field is a listener for the activity, not a dialog, and "dimiss" is a typo. That hurts both readability and searching. I'm renaming it to `dismissListener`, which matches the interface's role. A name like `dismissDialog` would fix the spelling but still read as if it were the dialog itself.

The cast and the call order stay exactly as they are. So does the existing comment that the host must implement the interface. The field is public, so other classes may read or assign it. I still need to search the project for `dimissDialog` and update any outside uses, or the build breaks. No new tests are needed beyond checking that the host still receives the trimmed text, type and finish flag when the dialog closes.